On the Settings screen, the switch a user sees on the same line as the "notification sound" label does not reliably turn the notification sound setting off or on. Tapping the switch next to that label should flip the saved notification sound preference. Otherwise users cannot silence notifications from the place they would naturally look for it.

`SettingsActivity` shows several `LabeledSwitch` controls, each on a line with its label. The existing tests cover the date of birth privacy and SOS alert switches, but nothing checks the notification sound switch. My guess is that the switch a user taps beside the "notification sound" text is either not wired to the preference or is wired to a different control than the one on that line. I still need to confirm that in the activity and its layout. The fix belongs there, in the other files, so that tapping the switch in that row flips the value stored through `preferenceManager`'s notification sound setting.

For the test, I don't want to look the switch up by an id. That approach could pass even when the switch the user sees sits in a different row or drives something else. Instead, the test finds the view showing the localized text from `language.getString("notification_sound")` using the existing `viewShowing` helper. It takes that view's parent as the line and picks the `LabeledSwitch` among that line's children. Then it clicks the switch and asserts that `getNotificationSoundSetting()` now returns the opposite of what it returned before the click. Reading the starting value first keeps the test correct whether the default is on or off. If the line holds no switch at all, the null dereference fails the test loudly, which is the right outcome. I also update the class comment to describe this behaviour.